When the translation service answers with a reply that does not parse, or one that carries no translations (for example an empty data object), the app treats it as a success. Such a reply should count as a failure, so the user sees "翻译失败" and stays on the input page instead of the app getting stuck. Separately, a failure whose exception has no message should not crash the failure logging.

Right now the translate callback's onSuccess casts whatever AppUtils.fromJson returns to TranslateResponse. If a callback is set, it posts a TranslateSuccessTask to the main looper. Nothing checks whether the response is null, whether data is null, or whether data.translations is null or empty. So a reply like {"data":{}} goes down the success path, and reading the first translation there probably throws or leaves the loading state hanging. The simplest fix is to check at the top of onSuccess and send any such case to the callback's own onFailure with "翻译失败". That reuses the existing failure route to the UI rather than adding new error handling in the task. It also means the failure respects the callback being null, the same as the success path does.

In the same file, the onFailure handlers in fetchLanguageList and fetchVoiceList pass e.getMessage() straight to Log.d. Log.d probably rejects a null message. I wrap it in String.valueOf, and the same goes for the other callbacks. A test should serve {"data":{}} and assert that the failure toast appears, the current page stays PAGE_INPUT, and the loading dialog is dismissed.